The Option constructor checks its arguments through `s5.k_2.c` and `s5.k_2.e`, helpers whose names say nothing about what they do. Make these argument checks readable and consistent with the rest of the cache-key code, so that nobody has to trace an unclear utility class.

The private constructor of Option takes a key, a value and a CacheKeyUpdater encoder. It sends the key through `s5.k_2.c` and the encoder through `s5.k_2.e`. From the call sites these probably mean "key must be non-empty" and "encoder must be non-null", but the names don't say so, and anyone reading the class has to open k_2 to confirm. The value is stored unchecked, and that stays the same. I want the key checked for emptiness and the encoder for null, with the intent readable where the check is made.

Since the project already uses Glide's Key types, Glide's `Preconditions.checkNotEmpty` and `checkNotNull` fit naturally. I prefer them over keeping the `s5.k_2` helpers or writing my own. I should still look at whether k_2's methods do the same thing, for example whether they throw the same exception type. I should also look at whether other callers depend on k_2 or whether it can go away. A test should pin down that `Option.of` rejects an empty key and a null encoder, and accepts a null value.